When a member or trainer has a chat open and a new message arrives for that chat, the visible message list can get out of step with its adapter and misbehave or crash. Incoming messages should appear in an open chat reliably, for members and trainers alike.

In MyXMPP's incoming-message paths, when the sender matches the open chat participant, the code marks the message SEEN and appends it to MbrChatActivity.chatMessagesList straight from the XMPP listener thread. It then posts a Runnable to the main looper that only calls listAdapter.notifyDataSetChanged(). This means the list backing the ListView's adapter changes on a background thread, while the UI thread may be measuring or laying out that same list. Android's ListView expects adapter data to change only on the main thread, and the gap between the add and the later notify is exactly where it can fail.

The fix is to move the add into the posted Runnable so that the add and the notify happen together on the main thread. I am not adding locks or copying the list, because posting both steps is enough to keep adapter data UI-thread-only. Both branches in MyXMPP need this change, and the same two spots in TrainerModuleXMPP for TrnrChatActivity need it too. A test should receive group messages while the chat is open or about to open, and assert that the adapter count matches the messages delivered, for example two messages giving a count of 2.